The detail and feed screens compare comment request modes, news types, data-version keys, dialog button tags and like-reward identifiers against bare numbers such as 223 and 9. Nobody can tell what these numbers mean, and they are copied across many activities, so they can drift apart. They should be replaced with named shared values, and behaviour must stay the same.

In this activity, onCommentNetFinish calls onNetFinish only when the mode equals 223, and the like handler calls addInvitation(9, false) once getIsDigg() reports the item as liked. The comment above the check says "mode 223" but not what that mode is. ReportDetailActivity, NewesDetailActivity, MyAnchorDyActivity and VideoPlayViewActivity repeat the same literals, so anyone reading one file has to guess at meanings defined somewhere else. I'll use the project's shared Constances class, with MODE_COMMENT_GET_NEW for the comment mode and ADD_INTEGRAL_DOUP for the like reward, and swap the comment's bare number for wording that points at the named mode. I'm not adding per-activity private constants, because those would just copy the literal into each file again.

The constants must hold exactly 223 and 9, or the spinner will stop closing and the reward will stop firing. Before I finish I need to check those values in Constances. The sibling activities get the same change so nothing mixes literals with names. There's no new logic to test. A quick check should confirm that a new-comment fetch still stops the refresh indicator and that liking, but not unliking, still grants the invitation.